When the system recreates ErrorMessageHolderFragment, for example after a configuration change or after the process is restored, the title and message are lost and the fragment shows empty text. The error title and message should survive recreation so users still see the explanation.

Right now titleString and messageString exist only as fields on the fragment instance. onCreate just calls super and does nothing with the Bundle. When the system destroys the fragment and later rebuilds it, it builds a fresh instance whose fields are null, so the views come up blank. The comment in onCreateView says as much. Oddly, onCreateView calls super.onCreate rather than super.onCreateView. I'm leaving that call alone, but I'll update the comment so it no longer claims the strings are lost.

The fix is to write both strings to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That way the fields are set before onCreateView uses them. I'm choosing this over moving the values into fragment arguments, because I don't know how callers currently set these fields, and changing that would mean checking every call site.

Null values are fine here. putString and getString accept null, so an unset title still round-trips as null, which matches what happens today. A test should recreate the fragment, for instance by rotating or through a FragmentScenario recreate, and check that both texts are unchanged afterwards.